The NFC write handler no longer builds against the current EOS SDK. That SDK exposes the event-category enum and the camera event payload type under different names than the ones this class imports. The class uses the old names to register its listeners and in its onCameraEvent signature. The handler should compile and behave as before, still catching the write-completion event, so that NFC writing to cameras keeps working.

Today NfcWriteHandler imports CoreEvent and DeviceEvent from com.fenrovex.eos. It registers itself on EventBus.INSTANCE for EOS_CORE_EVENT and EOS_CAMERA_EVENT before it sends the write, so the completion cannot be missed. It receives events through onCameraEvent(Object, DeviceEvent). The SDK now names the category enum EventType, and the payload handed to CameraEventListener2 is CameraEventTask2. The old names no longer resolve, and the override would no longer match the interface.

The fix is a rename only. I swap the imports, point both addListener calls at EventType, and retype the event parameter as CameraEventTask2. The body stays as it is. It still reads event.value through EventCodeMapper.toCode, checks for code 37, and casts event.target to AsyncResult only after that check. I also keep the order: listeners are added before the write goes out. Other listeners such as CCApp, CameraConnectController and ActivityTracker need the same rename, and any remaining references elsewhere still need a look. A test should confirm that a code-37 camera event carrying property id 16780931 still reaches the listener's completion callback.